The "today" news fragment on the index screen no longer builds against the shared fragment base class. Its lifecycle overrides, logger calls, context access and its reference to the host activity in onDestroyView all point at names that no longer resolve. The sibling category and rush-buy list fragments are being moved to the same readable base API. This fragment needs the same treatment so the index screen compiles. Its tab-view start/end logging and visibility-listener callbacks must keep working. The effects WebView should also report chrome-level events back to this fragment.

Right now this fragment overrides hooks named onPauseStat, onStartStat, onLazyLoad and findViews. It logs through LogUtil, gets its context with an unclear i() call, and gates the end-of-view log on a statLogEnabled flag. None of that matches the base class the other index fragments now extend. That class has inflateContentView and initViews as its abstract steps, lazyLoad, onVisible and onInvisible as optional hooks, and activity, isVisibleToUser, isPrepared and visible as fields. onDestroyView already calls ClassifyPrefs.putCid(hostActivity.getApplicationContext(), "-1"), but nothing in this class declares hostActivity.

The core fix is renaming each override onto the base contract. findViews becomes inflateContentView, onStartStat becomes onVisible, onPauseStat becomes onInvisible, and onLazyLoad becomes lazyLoad. lazyLoad stays empty because this fragment loads nothing lazily itself. LogUtil becomes AppLogger everywhere, including the logTag calls in onCreateView, onResume and onDestroyView. i() becomes getContext() when the indicator tab view is inflated in initViews. initViews runs after onCreateView, so the fragment is attached there and getContext() should be non-null.

For the end-of-view log I switch the guard to the base class's visible flag. The base class sets it before onVisible and clears it only after onInvisible returns. So inside onInvisible, visible is still true exactly when the page had been shown. That keeps START/END logs paired. An onInvisible for a page that was never visible emits no END line. The visibilityListener callback stays outside that guard in both hooks, as it is today. The guard still needs checking against whatever statLogEnabled used to mean, in case it also carried a global logging switch.

For hostActivity, I could rewrite onDestroyView to use the base class's activity field. Instead I declare hostActivity and assign it in onAttach by casting the context to Activity, which leaves the existing call site untouched. I make it static to sit with the other static fields here (popCloseView, presenter, the animations). Whether it truly needs to be static, and whether holding an Activity in a static field is acceptable, still needs a look. The cast in onAttach assumes the host context is always an Activity, the same assumption BaseFragment.onAttach makes.

The effects WebView currently only gets a transparent background in initViews. I attach a dedicated chrome client built with a reference to this fragment, so chrome events can come back here. That class is new and has to be written alongside this one. It should only touch the fragment while its views are bound, because ButterKnife.unbind in onDestroyView nulls the bound fields.

Other work follows from this. IndexTodayCategoryFragment now calls getCutLine on the news fragment, so I need to confirm this class exposes that method with the intended view. Any remaining callers of the old hook names or LogUtil elsewhere still need a look. A test should check four things. First, becoming visible logs START and fires the listener with true. Second, hiding a shown page logs END and fires false. Third, hiding a page that was never shown logs no END. Fourth, onDestroyView runs without a null hostActivity and resets the stored cid to "-1". A test should also confirm the WebView has a chrome client once initViews completes.